The translate state of a conversation accepts far more than the service sends: "true", booleans and any non-zero number all count as on. The service's contract is that "1" means on. The parsing should accept exactly that and nothing more. This keeps it in line with how other flags, such as a product's trial flag, are read, and it is easier to reason about.

Today the TranslateConversation constructor requires "active" to be present and not null, then passes the raw value to a private parseFlag. That helper treats a Boolean as itself and any non-zero Number as true. It also accepts a trimmed string equal to "true" in any case, or one that parses as a non-zero double. The doc comment promises all of that, and the leniency gives callers several readings of one field. I want "active" to be true only when its string value equals "1". Everything else, including "0", "true" and "2", becomes false. The missing-or-null check before it stays as it is, so DataNotInitialized is still thrown then. The "to_lang" handling is unchanged.

Using getString keeps the JSONException path for a value that cannot be read as a string. Whether a JSON number 1 or a boolean is coerced to a string probably depends on the org.json in use, so that needs a look. parseFlag goes away, and the comment loses the claims about "true", non-zero numbers and unknown language codes, leaving the "active" rule and the missing-or-null "to_lang" rule. Product's trial flag gets the same "1" rule, so the two agree. Tests should pin down these cases: "1" gives on, "0" and "true" give off, and a missing or null "active" throws DataNotInitialized.